HotpSpecRepository is internal, so code outside its module, such as the app or tests elsewhere, cannot create or use it for loading HOTP specs. It should be usable from other modules, and its decrypt flow should keep working the same way.

Today HotpSpecRepository is declared internal. It takes a SecureFileStorage, a hotp File and a KeyStoreWithAuthInteractor. When it decrypts the file contents through keyStoreWithAuthInteractor.decryptData, it passes an anonymous object that subclasses KeystoreUserAuthCallbackWrapper by calling its constructor. That callback also handles the case where the CryptoObject is not yet set up and a Biometric Prompt has to be shown. I am making the class public. Kotlin will then complain if a public constructor exposes types that are less visible, so SecureFileStorage and KeyStoreWithAuthInteractor probably need to become public too. That still needs a look.

I am also turning KeystoreUserAuthCallbackWrapper into an interface rather than an abstract class. This frees callers from a base-class constructor, and any caller's object can implement it. Every other implementer has to drop its "()" call in the same way. Any state or constructor logic in the current class cannot live in an interface, so I need to check for it. Shared bodies can remain as default methods. A test should build the repository from outside the module and confirm that decryption still reaches the right callback, both with and without an initialised CryptoObject.